Several startup and settings behaviours are off. When the Echo helper cannot be reached, the connect loop is meant to relaunch it now and then, but it never does, so the app just gives up. BSD-related settings, and the setting that controls the intro image, come up enabled on a fresh install when they should start off. If the user denies permissions, the app shows the notice and then stops instead of going on with reduced features. The bundled Echo APK is also installed without first confirming that the file being installed matches what the app wrote out.

In the Echo connection loop, cnt runs from 0 while below 10, and a relaunch is meant to happen on every fifth failure. The guard is cnt > 5 together with cnt % 5 == 0. In that range the only multiples of 5 are 0 and 5, and neither is greater than 5, so buildCommand and SendADBCommand for the relaunch never run. Changing the bound to cnt >= 5 makes the relaunch fire once, at the sixth attempt, and the loop still stops at 10. A test with Connect stubbed to always fail should see exactly one relaunch command, carrying the "Main_5" tag.

The settings handler falls back to prefs.getInt(key, 1) in two places, so any key that was never stored turns on and is then written back through saveSetting. For the branch that hides imgIntro, I will make the default 0. For the general path I will use 0 for keys that start with "BSD" and keep 1 for everything else, so other settings behave as before. Using a prefix check means I don't have to list each BSD key by hand, but any future key starting with "BSD" will also default to off, which I think is intended. A test should read a fresh prefs store and check that both a BSD key and the intro key come back 0 while some other key comes back 1.

When the Echo APK is installed, the raw resource is copied to app_b.apk on external storage, an ADB command runs, and after a 500 ms sleep pm install is run on /data/local/tmp/app_b.apk. I will hash the bytes with MessageDigest MD5 in the same copy loop, so the file is only read once. Before calling pm install, I will run md5sum on the /data/local/tmp copy and compare it to the digest. If they differ, the method deletes the file, logs the result and returns false. md5sum prints the hash before the path, so a startsWith comparison is enough, as long as FileUtil.toHex gives lowercase hex. I still need to check that helper, and the single-argument overload of SendCommandAndGetResult. A test should cover a mismatch, where no install command is sent.

In the permission-denied branch, showPermissionDenied is shown and nothing further happens. I will call onPermissionsOk after it so startup continues with limited features. I need to check that onPermissionsOk and the code it calls can cope with missing permissions and won't crash on a storage or similar call that needs them.